The chart converter's axis code still calls the old AxisOptions accessor names for the frame properties, the scaling object and the number-format override. Those names now differ across the chart model and the parser, so this code no longer lines up with them and will probably not build. It should use the current names, with the same conversion behaviour, so chart axes keep exporting correctly.

When the converter fills an AxisOptions from a frame, it copies frame properties into the object it gets from getFrameProperties. It sets the bold flag, the scale and the offset on the object from getDataSeries, adding scale and offset only when the source value is not NaN. It sets the override from the secondary chart through setNumberFormatOverrideValue. The parser, the layout context and the tick code already use the current names for the same objects. Scaling goes through getFillProperties, the override setter has lost its Value suffix, and the parser passes shape properties to getNumberFormat. So I point this converter at those same accessors. I keep the logic as it is: the NaN guards, the bold-to-0/1 mapping, the tick-mark calls and the margin grouping all stay. Adding shims under the old names would only keep two vocabularies alive. The name getNumberFormat for what holds frame and shape properties is unclear, but it is the accessor the parser fills, so the converter should write to it too.

I also need to check every other caller of the old names, in files I have not opened yet, so the build is clean. In the parser, getOrCreateDetails has become getDetails, and I should check whether that can now return null before getLabel is called. A test should round-trip an axis with a non-NaN scale and offset, a bold flag, frame shape properties and a secondary-chart override. It should confirm that each value lands on the same object the parser reads back.